The lazy view-model suppliers have a lot of cast noise. In ViewModelStoreSupplier.getViewModelStore, every case of the index switch, and the fallback after it, does the same thing: it casts the lazy owner's value to Object and then casts that to ViewModelStoreOwner before it asks for the store. The extra Object step adds nothing and makes a long, repetitive method harder to scan. The goal is to tidy this up so each branch reads as a plain cast and call. Nothing should change at runtime: which owner is used and which store comes back stay the same.

Right now getViewModelStore switches on this.index. For cases 0 through 7 and 9 through 11 it returns ((ViewModelStoreOwner) ((Object) this.lazyOwner.getValue())).getViewModelStore(). Any other index goes to the statement after the switch, which does the same thing. The inner (Object) cast can't fail and doesn't change anything: a reference-to-interface cast already compiles from whatever type getValue() declares. So the inner cast is pure clutter, repeated a dozen times.

I'm only dropping the intermediate Object cast and keeping the ViewModelStoreOwner cast. The code suggests a bigger move: every branch is identical, so the switch could collapse into one return. I'm not doing that here. The class covers many indices, and the sibling suppliers treat indices differently, so keeping the shape of the switch keeps this change mechanical and easy to check. Folding the branches is a separate decision. The outer cast has to stay because the call needs the owner type. Behaviour is unchanged. A value that isn't a ViewModelStoreOwner still throws ClassCastException at the same cast. A null value still reaches getViewModelStore() and fails there.

The same cleanup goes into the neighbouring classes so they stay consistent. CreationExtrasSupplier and ViewModelFactorySupplier lose the same Object cast. They also replace their manual instanceof-then-assign-or-null blocks with pattern-matching instanceof, which needs a language level that supports it. I still need to check the build's source level. DialogButtonListener drops the same kind of cast on iterator values, and PermissionResultHandler drops a redundant Boolean cast that gets auto-unboxed. I still need to check the other files in this family for the same pattern.

Since nothing is meant to change at runtime, tests should pin that down. For a range of indices, including one that isn't listed, such as 8, getViewModelStore should return exactly the store from the lazily resolved owner. The test should also check that reading the store resolves the lazy owner, and that a non-owner value still throws ClassCastException. Running the existing tests for the sibling suppliers covers their cleanup too.